Clean up compiler and lint warnings in the firmware update screen and related code. Redundant casts and the imports they need clutter the code and hide real warnings. Failure dialogs must behave exactly as before: the same message, an OK button, and no extra action when it is tapped.

In UpdateFwActivity's handler, message 2 shows the firmware-update failure dialog through DialogHelper.showDialog. It passes a null listener cast to View.OnClickListener and then clears isUpdating. That cast is the only reason the file imports android.view.View. If showDialog no longer has overloads that a bare null would make ambiguous, the cast adds nothing, and I can drop both the cast and the import. SimCardInfoActivity has the same cast in showQueryFiled, so I change it the same way. While I am cleaning warnings, DeviceRegistry's raw Iterator loops get typed as Iterator<DeviceInfo2>, which removes their casts too.

The risk is overload resolution. I still need to check DialogHelper's showDialog signatures so that a bare null compiles and still reaches the same overload. I also need to confirm nothing else in UpdateFwActivity uses View. A test should check that failure case 2 still shows the fail message with an OK button that does nothing extra, and still resets isUpdating.